The drawing view uses bare numbers where the Android framework has named constants. The unit passed to TypedValue.applyDimension is 1, the canvas paint is built with flag 4, the clear colour is 0, and the touch switch branches on 0, 1 and 2. Comments have to explain what each number means, and a reader has to trust them. I want every one of these values written as the framework's own named constant, with behaviour exactly as it is now. The code should explain itself, and the comments that only decode numbers should go away.

DrawingView works today but reads like a puzzle. initPaints and setBrushSize both call TypedValue.applyDimension with a unit of 1, which is COMPLEX_UNIT_DIP. The canvas paint is created with flag 4, which is Paint.DITHER_FLAG. clearCanvas calls drawColor(0, PorterDuff.Mode.CLEAR), and 0 is Color.TRANSPARENT. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Most literals have a comment next to them saying what they stand for. That is the real problem: the meaning lives in prose, and nothing checks that the prose still matches the number.

The fix is to replace each literal with the framework constant of the same value and trim the comments so they keep only what the code cannot say. The dp example in setBrushSize, where 10 dp at density 2.0 gives 20 px, stays. So does the note that the canvas paint only blits the bitmap, and the note that other touch actions return false. I am not going to restructure onTouchEvent, for example by switching to getActionMasked(). That could change how multi-pointer events are handled, and this work is meant to be a pure rename. These constants are compile-time ints, so the compiled switch and the calls stay the same.

Color.TRANSPARENT needs android.graphics.Color imported, and MotionEvent must be imported for the case labels. MotionEvent is probably imported already because onTouchEvent takes one as its parameter, but I still need to check both imports. TypedValue and Paint are already used, so their constants resolve without new imports. Switch case labels must be constant expressions, and the MotionEvent ACTION_* fields are static final ints, so they are valid labels. The default branch and its return value stay unchanged.

Because behaviour should not move, any test should pin down what already holds. Setting a brush size of N dp should give a stroke width of N times the display density. A down, move, up sequence should leave pixels drawn in the bitmap and an empty path afterwards. clearCanvas should leave every pixel transparent. An unhandled action should return false.